Several SDK classes, including CashboxProxy, log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That class is probably not something the project can rely on as a normal compile-time dependency, so these sources may not build cleanly. Exception reporting should work with plain Java and print the same stack traces, with no dependency on that runtime helper.

In CashboxProxy, the RemoteException handlers around mCashboxManager.fetchCardInfo and fetchM1CardInfo hand the exception to ThrowableExtension.printStackTrace. So do the ClassNotFoundException, NoSuchMethodException, InvocationTargetException and IllegalAccessException handlers in the reflective method that falls through to return false. The file also imports that class. Its job is to print a Throwable's stack trace, so Throwable.printStackTrace() on the exception itself does the same thing. I'll switch each call site to e.printStackTrace() and drop the import. That leaves control flow as it is: the fetch methods still swallow the exception, the Log.e fallback branch stays, and the reflective method still returns false after any of the four failures.

I'm not moving to Log.e or merging the four catch blocks into a multi-catch. That would change the output and the structure, and this is only meant to remove the helper. The same pattern shows up in other classes: BPaaSClient, CashBoxManange, KeepLiveService, JSONUtils, ByteUtils, Logger2, ServiceLoader, DeviceManagerCore, PrinterBitmapRenderer and more. Some use the fully qualified name with no import, so I need to search the whole project for "desugar.runtime" to catch every one. There isn't much to unit-test. The real check is that every module compiles with no reference to ThrowableExtension left, and that a forced RemoteException still writes a stack trace.